Two problems with the notification. First, when it is built with a builder, tapping anywhere on it sends the stop-button broadcast instead of opening the app, which surprises users who only wanted to return to the activity. Only the button should send that broadcast, and a tap on the body should open the activity. Second, when building the notification fails and there is no activity, the error handling crashes. That case should fail quietly instead.

In the button-binding code, once the broadcast PendingIntent for `intStop` is created with request code 6, the code does two things. It calls `builder.setContentIntent` with that PendingIntent whenever `builder` is non-null, and it attaches the same intent to the button through `remoteView.setOnClickPendingIntent`. The first call overwrites the content intent that `bindContentClick` set earlier, so a body tap sends the stop broadcast. The existing comment already describes this as replacement behaviour. The fix is to stop touching the builder there and keep only the button binding. I could reorder the calls so `bindContentClick` runs last, but that makes correctness depend on call order. Not touching the content intent here is simpler, and the builder null check is no longer needed.

In `startNotification`, both the channel path (`notifyWithChannel`) and the legacy path (`showLegacyNotification`) catch exceptions and then call `activity.getResources()`. If `activity` is null, that call throws a NullPointerException from inside the catch, and the documentation even admits this. I'll guard the toast with a null check in both branches, so the failure is swallowed without a toast, and I'll update the Javadoc to match. A test should check two things: a builder-based notification's content intent is still the one from `bindContentClick` while the button carries the broadcast, and `startNotification` with a null activity and a throwing build does not propagate an exception.